The trading-records test class still carries an internal tracking label, "J16", in its class comment and as a prefix on every test method name. That label means nothing to anyone reading the tests or a failure report, and it makes the names longer without saying anything about the behaviour being checked. The class comment and the test names should describe only the trading-records behaviour: today's list and type picker, the mobile/card filter, the date picker, paging, and the unknown-merchant case. The test logic must stay exactly as it is.

TradingListTest is a Robolectric suite for the trading records screen. Its class Javadoc starts with "J16 trading records", and each test is prefixed with j16_: j16_todaysPaymentsListedAndTypePickerNarrows, j16_mobileOrCardNumberNarrowsOtherInputToasts, j16_datePickerMovesToAnotherDayRefusesFuture, j16_moreThanFifteenPageOnLoadMore and j16_unknownMerchantShowsEmptyList. The part after the prefix already describes the behaviour well. The prefix only ties the file to some outside numbering that a reader cannot look up, and it clutters test reports.

The fix is a plain rename. I drop the j16_ prefix from each method and the "J16" word from the class comment. The test bodies stay as they are: the pay(...) calls, PaymentActions.markPaid, the tv_count and ll_empty_alert checks, the 33-record paging loop, and the setUserInfo(null) case. I am not regrouping the tests or adding nested classes. The label was only a tag, and moving tests around would make the rename harder to review. The new names stay unique within the class, so JUnit will still find and run all five. Nothing should call these methods by name. Still, I should search the project for "j16_", or "J16" in comments, in case a build filter, CI include pattern or doc still points at them. Other suites probably use similar tags, and they likely get the same treatment. I'll check them rather than assume.

No new test is needed. What needs confirming is that the suite runs the same five tests with the same results under the new names. Nothing in how the tests run should change.